Two per-level integers in the backup record, read from database columns 7 and 8 and written at the end of each level line in the backup text export, carry placeholder names. They hold the level's clear count and death count. Rename them so the backup code and the exported data say what they mean.

Today BackupInfo has two int fields, mNone1 and mNone2. The SQL loader fills them from cursor columns 7 and 8. BackUpDatabase appends them as the last two comma-separated values of each level line, after mNone0 and the easy, hard and cash flags. The values are real per-level data, a clear count and a death count, but the names hide that. That makes the export format hard to follow and easy to misuse. I am renaming the fields to mClearCount and mDeathCount rather than adding new fields or comments. It keeps the data flow the same and drops the misleading names. mNone0 stays as it is because I am only confident about the meaning of these two columns.

Every reference has to move with the rename: the declarations in BackupInfo, the assignments in the SQL loader, and the write in BackUpDatabase. I still need to search the project for any other use of mNone1 or mNone2, such as a restore path that parses the text back in, because it would stop compiling. Column order and output order do not change, so existing backup files stay compatible. A test should round-trip one level's record and check that the two values land in the same positions in the written line as before, with clear count first.